The colour/size popup always reads and writes quantities under the key colorSizeQty unless its subclass names another. Callers that open the popup for a different quantity field have no way to say so. The popup should honour a quantity key passed by the opener, keeping today's default otherwise.

Right now getQtyKey returns attr("qtyKey", "colorSizeQty"). So the only ways to change the key are a subclass setting it in setAttributeMap or accepting the hard-coded default. Some screens probably reuse the same composer for a different quantity column, and they can only say which one through the arguments they pass when opening the popup. I want a fallback chain. A subclass attribute still wins. If there isn't one, the opener's arg "qtyKey" is used, and if that is absent or empty, the default stays colorSizeQty.

I'll do this with StringUtils.defaultIfEmpty on the arg value, passed as the attr default. That keeps subclass precedence intact, and an empty string from the caller doesn't slip through. I'll update the class Javadoc to describe the chain. I still need to check that arg is populated before getQtyKey is first called.

Tests should cover each precedence level:
- a subclass attribute beats the opener's arg;
- the opener's arg is used when no attribute is set;
- an empty or missing arg falls back to colorSizeQty.